The subtitle view in the player hands its deferred work to helper runnables that live in unrelated packages. Two are a numbered-case class and an explore-screen listener. The code also casts its pause listener to one concrete handler class just to tell it about dragging. That ties the view to classes it has no business knowing, hides what each posted task does, and breaks with a ClassCastException for any other listener implementation. I want the view to depend only on its own contract and its own methods, with the drag, position-adjust and pause behaviour unchanged.

Today SubtitleTextView defers work through runnables from elsewhere. When a drag starts before layout has settled, it calls initPositionAtBottomIfNeeded. It then posts either `new el_2(subtitleView, 3)` or `new PositionListener(subtitleView)` to begin the drag a frame later. When the bottom controls change height or become visible while not dragging, it posts `new ViewTaskRunnable(this, 1)`. None of these names says what happens. Two of them are chosen by a magic integer, and PositionListener sits in an explore UI package. Both drag-start branches probably do the same thing, which is prepare the drag once the view is laid out, but only by reading those classes can you confirm it.

The pause listener has the same problem. `pauseListener` is typed as OnSubtitleUpdatePauseListener, but that interface is empty. So at every drag start and stop, including the cancel path that animates back to dragStartPosition, the view casts it to SubtitlePauseHandler before calling setDragging. Any other implementation would crash there, and the subtitle package becomes a hard dependency of the view.

The fix is to make the contract explicit. I'll declare `void setDragging(boolean dragging)` on OnSubtitleUpdatePauseListener and drop the three casts. SubtitlePauseHandler probably already has a matching public method, so it should satisfy the interface without changes. That still needs a look, and so do any other implementers, which must now provide the method. For the posted tasks I'll use method references to the view's own methods: `subtitleView::prepareDrag` in both drag-start branches and `this::adjustPositionForUi` in the two height and visibility paths. I need to check that prepareDrag and adjustPositionForUi exist with no arguments and match what the old runnables called. If el_2 case 3 did something different from PositionListener, unifying them would change behaviour. I could keep the helper classes and just rename them, but one-line classes that only forward to the view add indirection for no benefit. The lambdas keep the posting and timing identical.

getViewTopInParent currently takes a ViewGroup even though it only needs positional data. I'll widen it to View so callers can pass ordinary controls without casting. Existing ViewGroup arguments still compile, and the null check returning 0 stays as it is. Once these changes are made, the imports for el_2, PositionListener, SubtitlePauseHandler and ViewTaskRunnable become unused and should go.

Some edge cases stay as they are. The null check on pauseListener is still there, so a view with no listener behaves as before. The adjustment post still happens only when the UI is visible and not dragging. The drag-start posts still run only in the branches where the position had to be initialised first. Because posting is unchanged, the ordering relative to layout should not change either.

A test should pin down three things. First, a fake OnSubtitleUpdatePauseListener that is not SubtitlePauseHandler receives setDragging(true) when a drag begins and setDragging(false) on both the normal stop and the cancel path. Second, a height change while the UI is visible and not dragging leads to a position adjustment after the posted task runs, and none while dragging. Third, starting a drag before layout still ends with the drag prepared after the message queue drains.